The generated data-binding classes still call framework methods by opaque names such as K0 for the field-change override and TextViewBindingAdapter.b for setting text. This makes the binding code hard to read or check. These calls should use the real, descriptive data-binding API names, and behaviour should stay the same.

In this binding class there are two opaque names. The field-change override is K0(int positionCode, int varPosCode, Object obj), which always returns false. The text is set with TextViewBindingAdapter.b(this.textView, text), and only when localDirtyFlags & 0x6 is nonzero. Sibling binding classes use the same names, along with J0, H0, F0, S0, q0, b1 and v0. Those map to mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setVariable and executeBindings. So this is one project-wide rename, and I should do this file together with the others. A rename in only some files would no longer override or resolve against the renamed base class.

The descriptive override is onFieldChange(int, Object, int), so the Object parameter moves to the middle. I must reorder the parameters and not just rename the method, or the override would not match. The method body still returns false, so the unused parameters do not matter. setText gets the same arguments as b, and the dirty-flag checks and the click-listener wiring stay exactly as they are. A test should bind text and a listener, then confirm that the TextView shows the text and that the click reaches the listener. It should also confirm that a listener-only change leaves the text alone.